The print-settings round trip relies on the bare number 42. Presenters pass it to startActivityForResult, and activities such as PatternInfoActivity check for it in onActivityResult. The literal is scattered across files, and nothing ties the senders to the receivers, so a typo or clash would silently break the retry after returning from printer settings. The code should use one shared, named request code instead.

Today PatternInfoActivity's onActivityResult switches on resultCode. Under Activity.RESULT_OK it switches on requestCode, and case 42 calls print(). Elsewhere, several presenters (sale, order, production and others) start PrintSettingActivity for a result with the literal 42 when no printer is configured. Several other info activities check for the same 42. The sender and receiver only line up because they happen to use the same number.

I'll move that value into a shared RequestCode class in the data package as PRINT_ADDR. Every sender and receiver then refers to it, including this activity's case label. The case label needs a compile-time constant, so the field must be static final. A plain literal kept in one class would not do, because it leaves the other files coupled by convention. Behaviour must stay identical: print() still runs only for RESULT_OK, and other request codes are still ignored. Code comments that mention 42 should be updated as well. A check should confirm that returning OK from printer settings still triggers print().